The map view binds to the navigation service but is never told when the connection comes up, so it has no reliable service reference for drawing frames. The view should receive the real connection callbacks and draw only once the service is actually connected.

The one-argument bindToService in LxzNavigationUtil wraps the call in an anonymous ServiceConnection whose onServiceConnected and onServiceDisconnected do nothing, and MapView uses that overload. The binding succeeds, but MapView is never handed the binder, so whatever sets mService never runs through the bind. MapView already imports ComponentName and ServiceConnection, so it probably implements the callbacks itself and can just pass this. I'd rather delete the no-op overload than keep it, because as long as it exists any caller can bind without learning about the connection again. Any other callers still need a look, and the ComponentName and IBinder imports go away with it.

Once mService arrives asynchronously, syncDraw can run before the connection exists. It should return early when mService is null and skip lockCanvas, so nothing is left locked. A test should show that drawing before the connection is a no-op and that frames are drawn after onServiceConnected.